Services in the agent disagree on the kernel SPI contract for property-change listeners and service configuration. Depending on the module, they implement differently named listener interfaces and receive different data types in `initialize`. The servlet module installer still uses the old listener interface and the old data-store type. It needs to follow the single unified contract so that the kernel can initialize it and notify it the same way as every other service.

Today ServletModuleInstaller implements IServicePropertyChangeListener. Its initialize method takes a DataStore plus an IConfigManager and keeps the data object in a dataStore field. Sibling services are moving to one SPI. The JMS registrar and ServletTransactionMonitor implement ServicePropertyListener, HeapMemoryMonitor also implements it, and their initialize receives a ConfigData. They previously used a mix of IServicePropertyChangeListener, ConfigPropertyChangeListener, ServiceConfig and ServiceData. If this class keeps the old interface and parameter type, it no longer fits the contract the kernel calls. The interface most likely does not exist anymore after the consolidation, so the class would not compile.

The smallest correct fix is to keep the class's behaviour and change only the types. It implements ServicePropertyListener, initialize takes a ConfigData, and the dataStore field becomes ConfigData too. I leave the field name alone to keep churn low, even though it no longer matches the type. An adapter that keeps DataStore would be needed only if callers still pass that type, and the direction of the other services says they do not. I still need to check that every method the class calls on dataStore, and any property-change callback it overrides, has the same signature on ConfigData and ServicePropertyListener. A test should build the installer, call initialize with a ConfigData and a config manager, and confirm that it registers for and reacts to property changes as before.